The layout node setup for clickable content reaches into `ModifierDefaults` through a set of field names that no longer match the ones other composables use for the same steps. Those steps are the node constructor, the measure-policy, locals-map and composite-hash setters, the initializer and the modifier setter. This file should refer to the same shared `ModifierDefaults` entries as everyone else, so the emit sequence stays consistent and the file keeps compiling.

Right now `ClickableContentLambda` takes its node constructor from `ModifierDefaults.nodeConstructor`, typed as `ComposeNodeFactory`. It then calls `k_2.t`, `k_2.i` and `k_2.q` with fields named `defaultAlphaMultiplier`, `defaultCameraKeysPolicy`, `defaultManualContentScale`, `nodeInitializer` and `modifierSetter`. Other composables doing the identical sequence are moving to one consistent set of names on `ModifierDefaults`. In that set, `defaultLayoutScope` is the constructor. The measure-policy, locals-map, hash, initializer and modifier steps map to `defaultMeasureScope`, `defaultPlacementScope`, `defaultDrawScope`, `defaultPointerScope` and `defaultLookaheadScope`. This file has to follow that set too, or it drifts from the shared entries.

I'll point each call at its matching entry and keep the call order and the `t`/`i`/`q` split exactly as they are, since the existing comment documents that order. I'll declare the constructor local with `var` instead of `ComposeNodeFactory`, which lets me drop the `app.data.ComposeNodeFactory` import. I'm not sure how the constructor entry is typed, and the local is still passed to the composer's node-creation call, so I need to check that the inferred type still fits there. The null check on `composer.y()` and the `content.invoke(composer, 0)` call stay as they are. The test that matters is one that confirms clickable content still emits one layout node, with its measure policy, locals, hash and modifier applied before the content runs.